Many test classes grab what a program's main method prints to standard output, and each does it with its own hand-written code: swap System.out for an in-memory stream, run, restore. The copies have drifted apart. Some flush automatically and some don't, one splits the result into lines, and whenever the main method throws a checked exception the caller has to wrap it in a try/catch that rethrows a RuntimeException. I want one shared way for tests to capture stdout that restores System.out reliably and lets checked exceptions pass through, so these tests stay short and consistent.

In this test class a static `run(Runnable)` swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the job, puts the old stream back in a finally block and returns the buffer as a string. Because it takes a Runnable, the calls to `Spline.main` and `ChebyshevApproximation.main` need an inner try/catch that turns IOException into RuntimeException. That boilerplate is longer than the assertion it supports. `MultivariateNormal.main` is passed in as a plain lambda, so it probably throws no checked exception.

The same routine is copied across the test tree. PropertiesTest has a `run` that returns the output already split on newlines. LearnMotifsTest has a `stdout` helper whose PrintStream is built without autoflush. KernelsTest, StatisticsTest and SequenceUtilsTest inline the swap-and-restore directly in the test body. The actual need is a single helper in a shared test utility package, which I'll call `jbcl.util.CapturedOutput.stdout`. It should take a functional interface whose method may throw Exception, not a Runnable, and return the captured text as a String.

I could leave the local helpers alone and only switch them from Runnable to a throwing interface. That still leaves six copies that disagree on flushing and splitting. I could also make the shared helper return lines, the way PropertiesTest does, but most callers want the raw string. LearnMotifsTest trims and splits on whitespace, and it also compares the whole text after stripping carriage returns. So the helper returns the string and each caller splits it. PropertiesTest will add `.split("\n")` itself, which matches its old `"\\n"` regex. Since the helper declares Exception, every test method or private helper that calls it will declare `throws Exception`. In this class that means `splineMainInterpolatesFile`, `chebyshevApproximatesSineAndItsDerivative` and `multivariateNormalEstimatedFromSamplesAndFile`, which currently declare IOException. It also means LearnMotifsTest's `firstMotifLocations` and the tests that call it. The imports of ByteArrayOutputStream and PrintStream go away wherever they were only used for capturing.

Restoring System.out has to happen in a finally block, so a failing main doesn't leave later tests printing into a dead buffer. Since the stream is no longer autoflushed in every caller, the helper should flush, or use autoflush, before reading the buffer. Otherwise output from code that writes without println could be lost. LearnMotifsTest's old stream had no autoflush, so this matters there. The string conversion still uses the platform's default charset, as before. I'm not changing that now because the assertions only look at ASCII numbers and names. Checked exceptions should propagate unwrapped, so a failure shows the real IOException and not a RuntimeException wrapped around it.

Behaviour of the tests themselves should not change. The line counts and parsed values (6 lines for the spline, 5 for Chebyshev, index 100 for the density grid, and so on) depend only on what the main methods print. That stays the same as long as the helper captures everything. Other test files may have similar ad hoc capture code. They still need a look, but migrating them is optional.

A small test of the helper itself would lock down the contract. Text printed inside the job comes back exactly, including output from print without println. System.out is the original stream again afterwards, both on normal return and when the job throws. A checked exception thrown by the job reaches the caller as the same exception type.